Event types posted and checked over EventBus are bare integers such as 11, 1011, 4007 and 1013 in PreviewActivity, and in the editor, picker and adapter classes too. It is hard to tell what an event means or which screens share it, and a mistyped number fails silently. Every event type should be referred to by a meaningful shared name, so that readers and tools can trace producers and consumers. Runtime behaviour must not change.

Right now PreviewActivity posts HSystemEvent(11) just before finish() when editing ends. Its SystemEvent handler branches on 1011 to refresh the article preview and on 4007 to replace the article and show the share view. After saving a fetched article it posts SystemEvent(1013, mArticle). HEditorPicCardActivity listens for 11 and 1013, and it posts 1011 and 1014 itself. So these numbers form a contract between classes that lives only in people's memory. Pulling the values into a local private constant in each class would still leave the sender and the receiver free to drift apart. The names belong on the event classes, as public static final ints such as SystemEvent.EVENT_UPDATE_ARTICLE_PREVIEW, SystemEvent.EVENT_GET_PREVIEW_2_SUCCESS, SystemEvent.EVENT_LOCAL_ARTICLE_CHANGED and HSystemEvent.EVENT_EDIT_PIC_CARD_STORY_LINE_FINISH. Both sides then point at one definition.

The one hard rule is that every constant keeps exactly the old number. If even one value changes, a subscriber goes quiet, and nothing reports it. The same work covers ImageEvent, whose 2, 4, 8, 9, 10 and 12 are used in the picker and adapters. It also covers the other event types, including 1002, 1014, 3001 and 22. I still need to look over the rest of the project for any bare literals I have not yet replaced. The order of operations in PreviewActivity stays the same: the isRunning flag is set, then the event is posted, then finish() is called. A test only has to pin down the numeric value of each constant, so that a later rename cannot quietly change the wire value.